The short-video feed screen does not build. Several call sites use accessor names that do not match how the layout manager, the videos adapter, the play view and the cache managers declare them. The screen should build again and behave exactly as it does now.

In the fragment's setup, the code makes a vertical LinearLayoutManager with children recycled on detach, attaches a PagerSnapHelper, and creates a VideosAdapter. It then passes topType to the adapter through a setTabType call and keeps 3 off-screen items cached. Two of these call forms no longer resolve. Recycle-on-detach needs the property form recycleChildrenOnDetach, not an is-prefixed name. The adapter probably exposes tabType as a mutable property, so I assign it directly. I don't add a separate setTabType method, because it would likely clash with the property's generated setter.

The setup order stays the same. tabType is still set before the adapter is attached, which matters because autoplay of item 0 in onViewAttachedToWindow depends on it. Other call sites need the same kind of fix: the play view's tag becomes tag2, isPlaying becomes a call, and VideoNotPlayManager and VodCacheManager are reached through getInstance(). Beyond a clean build, a test should confirm that item 0 on the home tab still autoplays and that a fling still settles on one page.